Each message test class (group messages, pictures, conversation list, chat, writing) repeats the same Robolectric setup and the same after-test log-out of the session list. Only some of them also point the HTTP host back at the stub platform before logging out. A test that changes the host can leave later tests unable to reach the platform. All of them should share one setup and one clean teardown.

Today GroupMessageTest, like PictureTest, ConversationListTest, ChatTest and WriteMessageTest, declares its own RobolectricTestRunner with PhoneBitmapFactory shadows. Each one also keeps a private ActivityController<SessionViewActivity> list and has an @After that logs out through list.get() when a test set it. ChatTest and WriteMessageTest also reset Constant.HTTP.HOST to the platform's host first. GroupMessageTest does not. If a test, here or in a class run before it, leaves HOST pointing elsewhere, the log-out may fail to reach the platform.

I'll put the runner, the config, a protected list field and a single @After into one abstract base class in the messages package. That @After restores HOST from AppDriver.platform().host() and then logs out. GroupMessageTest and the other four then extend it and drop their duplicate imports and fields. I'm choosing a base class over copying the HOST reset into each test so the five can't drift apart again. Because list becomes protected in the base, tests assign it exactly as they do now. Restoring the host is harmless when it never changed, and the null check still skips log-out for tests that never logged in. The existing tests should keep passing unchanged.